The clear action in the SDK still calls older entry points with odd names: `ETagCache.instance.clear2()`, `SDKAndroidKeystore.create2(context)`, and the key store's edit/clear/commit chain. Those have been reshaped elsewhere in the project. The clear action should go through the current, plainly named APIs, so that it keeps building and still wipes the key store, the ETag cache and the Android keystore entry as before.

Today, while the SDK context is not IDLE, the clear action wipes the key store with `getKeyStore().edit().clear().commit()`. It clears the configuration cache through `ETagCache.instance.clear2()`, and on Android M and later it opens the keystore with `SDKAndroidKeystore.create2(context)` before deleting "DefInitPassword". The naming is unclear: `clear2`, `create2`, and a lowercase singleton field. The companion changes in other files probably reshape these into `ETagCache.INSTANCE.clear()`, `SDKAndroidKeystore.create(context)`, and a key store that exposes `clear()` itself rather than a SharedPreferences-style editor. So this file has to follow or it will not compile.

I am only switching call sites, not adding shims or keeping the old names as aliases, because the other callers move too. Before relying on the key store's own `clear()`, I still need to check that it persists synchronously the way `commit()` did, since later clear steps may assume it is already empty. The state check, the SDK-version guard and the exception handling all stay as they are. A test should check that after clear the key store is empty, the ETag cache has no entries, "sdkSettings" is gone from the console preferences, and on M+ the "DefInitPassword" key is deleted.